The deck keeps a private list that is named as if it held cards being shuffled or mixed. In fact it holds cards that have just landed on the pile while they are still listed as joining. The misleading name makes the landing, update, save and load logic harder to follow, and the comment explaining the list repeats the wrong name. Please give this list a name that says what it holds and fix the comment. Behaviour must not change, and existing saved games, local and online, must still load.

The list currently called mixingCards fills in two places. When a card finishes its joining animation, landListener adds it to cards and to mixingCards. When a save is loaded, the loop that reads the pending entries finds the matching card in joiningCards and adds it there as well. In update, each card in joiningCards is updated, and if mixingCards is non-empty those cards are removed from joiningCards and the list is cleared. Save writes its contents under the "tempR" array, load and loadOnline clear it, and hasJoining counts it alongside joiningCards. Nothing here mixes anything. The list holds cards that have landed but have not yet been dropped from joiningCards, so "mixing" points a reader toward shuffling logic that does not exist. I'll rename it landedCards and update the constructor comment to match.

I did think about removing the list altogether and taking landed cards out of joiningCards directly. That does not work. The landing callback probably fires from inside card.update, which runs while update is looping over joiningCards, and changing that list during the loop would likely break the iteration. The deferred removal is the point of the list, so I'm keeping the structure and changing only the name. The new name also fits the existing comment, which says the list exists so update can drop landed cards from joiningCards after iterating.

Every place the field is used has to change: the declaration, the constructor initialisation, the listener, the update block, the "tempR" save loop, the clears in load and loadOnline, the lookup loop in load, and hasJoining. The field is private, so other classes should not be affected, though a quick search will confirm nothing else depends on the old name. I am deliberately leaving the serialized key "tempR" alone. Renaming it would stop existing saves from restoring their pending landed cards, and the key is opaque anyway, so it does not carry the misleading meaning.

Since behaviour should not change, a test should pin down the current behaviour. Save a deck where a card has landed but has not yet been dropped from joiningCards, load it back, and check that the card is still in the "tempR" data, that hasJoining reports true until the next update, and that after update the card is in cards but no longer in joiningCards.